The retry-refill side effect no longer builds. Its call into the challenge loader uses argument names the loader does not have, and its handler signature still takes the untyped next-action reference. It should compile against the current loader and typed side-effect API and keep the same retry behaviour.

RetryRefillSideEffect deletes the account for the challenge and then calls challengeLoader.load with the named arguments produceNextActionReference, reloadChallengeAction, likeRequestedAction and dispatcher. The loader's parameters are stateListener, reloadChallenge, likeRequested and stopChallenge, so the named call cannot resolve. The handler also declares a raw ProduceNextActionReference, while the other side effects move to the typed form, here ProduceNextActionReference<ControllerChallengeAction>. I keep the argument values and only rename: the callback goes in as stateListener, ControllerChallengeAction.ReloadChallenge and LikeRequested go in their matching slots, and stopChallenge stays null, so no stop action is sent before the work starts. I still need to check that the typed reference fits the loader's suspend (ChallengeAction) -> Unit listener.

The meaning of the two actions shifts with the loader. Reload now goes out only if the fetch takes longer than 750 ms, and like-requested goes out once the fetch is done. That is the loader's concern, and I leave it alone here. A test should pin down that load gets the challenge id, both controller actions and a null stop action, and that Refresh is emitted only after load returns.